The pixel-coordinate setup at the start of gridBackfacing in JCChart3dUtil casts each value to long twice. That makes the method noisy to read. The redundant casts should go, leaving one plain conversion per coordinate, with backfacing results exactly as they are now.

Right now gridBackfacing reads the six pixel coordinates from p1, p2 and p3 through getXPixel and getYPixel. Each one is wrapped as (long) ((long) value), so the outer cast converts a long to a long and does nothing. The behaviour is fine. The doubled form just hides that this is a single conversion. The comment below it explains that the later sum is the negated shoelace sum, matching backfacing() and treating collinear points as not backfacing, and none of that depends on the extra cast. I keep a single explicit (long) per coordinate instead of relying on implicit widening. That keeps the intent visible, and it still holds if the getters return a wider or floating type.

Since the conversion is unchanged, the backfacing result should not change for any input, including collinear points. It is probably worth checking the rest of this class for the same pattern. A test should pin down a clockwise case, a counter-clockwise case and a collinear triangle, and confirm gridBackfacing agrees with backfacing() on each.